The rounded ArrowForward icon builder (ArrowForwardIconKt) gets its default fill color from a class called Color2, not from the Compose graphics Color class. Other code in the project reads colors from Color, so there are two names for one concept. The file also uses StrokeCap without an explicit import from the graphics package. The icon code should get its black fill from the standard Compose Color class and spell out its graphics imports, matching the other icon builders, so it reads consistently and resolves against the right types.

Today the ArrowForward builder touches Color2.Companion and then calls Color2.getBlack() to get the long fill color. It wraps that value in a SolidColor and goes on to read StrokeCap.getButt(). Color2 is an unclear name that duplicates the real androidx.compose.ui.graphics.Color. The same pattern shows up in the sibling icon builders, in ShaderBrush, DefaultColors and TextStyleApplier, so I'm treating this as one cleanup across all of them. Each file switches to Color.Companion and Color's static getters, keeping the method each one already calls.

For this file I swap the two Color2 references for Color. I keep the Companion getClass() call as it is, since it only forces the companion to load before the static getter runs. I also import Color, StrokeCap and StrokeJoin from androidx.compose.ui.graphics. StrokeJoin is imported to match the other builders; it probably gets used further down when the path's stroke join is set, but that part still needs a look. I could keep Color2 as an alias instead, but that leaves two names for one concept, so replacing the references directly is cleaner.

The risk is that Color.getBlack() must return the same packed long as Color2.getBlack() did, or the icon tint shifts. I should confirm Color exposes getBlack with that signature, and that no other file still needs Color2 before anything is removed. A test should build the icon and check that the path fill is a SolidColor equal to Color.getBlack(), and that the stroke cap is still butt.